Date handling is split between two helper classes, DateUtils and DateTimeUtils. Callers such as the birthday picker reach for either one, so the date code is scattered and easy to duplicate. All date formatting and parsing should go through the single DateTimeUtils helper.

BirthdayPickerDialog uses DateUtils in two places. When no birthday is set, it formats a calendar rolled back 24 years as "yyyy-MM-dd". In parseCalendar it parses the source string with the given format and, if the result is non-null, wraps it in a Calendar. Other screens already import DateTimeUtils, and the same calls are moving there elsewhere: getCurrentDate, toDisplayDate, formatDate and parseDate. I am pointing this dialog at DateTimeUtils.format and DateTimeUtils.parse rather than keeping a thin DateUtils wrapper, because two classes doing the same job is the problem itself.

Each call here must keep its behaviour. The default birthday string still has to come out in "yyyy-MM-dd". The null check in parseCalendar only protects anything if DateTimeUtils.parse probably still returns null on bad input rather than throwing, so I need to confirm that. Once no caller needs DateUtils, any leftover imports of it have to go. A test should check that an empty birthday gives the current year minus 24, and that a malformed string gives a null date from parse.